The knockout questions Koin module no longer matches the classes it builds. The view models, the repository and the remote data source now take different constructor arguments, so the module either fails to compile or fails at resolution time when the screen opens. The module needs to supply what each class now expects and stop registering the pieces the repository no longer uses. Callers of the knockout questions view model now pass the company name, not the next-step route, as the first positional parameter, with the job id still second. The comments should describe these parameters correctly.

Today the module builds `KnockoutQuestionsViewModel` from the interactor, a next-step route at parameter position 0, the job id at position 1, a string provider, a `KnockoutQuestionsValidator`, `AppUtils`, a file helper and a scope. `SelectAnswerViewModel` gets `data` and `answerSelectionMode` from parameters. The repository is built from a local data source, an app database local data source, the remote data source and a `KnockoutAnswerStore`, which is registered through `singleOf` so the repository always gets the same instance. The remote data source gets its `baseUrl` from `baseUrl()`, read once when the singleton is first created.

Those constructors have changed elsewhere. The view model now takes `companyName` first, then `jobId`, plus `stringsProvider`, `validationErrorQuestionVisitor`, `languageDiscrepancyResolver`, `fileHelper` and `globalScope`. The select-answer view model takes `question` and `selectionMode`. The repository now wants a `knockoutQuestionsLocalDataSource`, the `fxKnockoutQuestionsRemoteDataSource`, a questionnaire mapper and an error handler. The remote data source takes an `apiKey` in place of a base URL. The constructors are called with named arguments here, so every mismatch is a compile error, and any missing definition is a runtime failure the first time the graph resolves.

I will update the module to match the new constructors and not add adapters or keep old signatures alive. The old `KnockoutQuestionsLocalDataSource` and `KnockoutAnswerStore` registrations go away along with their imports, and so does the `singleOf` import. The mapper and error handler have no dependencies, so I register each with a plain `single`. For the API key I call `getBffApiKey()` from the app's DI package. It keeps the same read-once-at-creation behaviour as `baseUrl()`, and I rewrite that comment to say so. I also correct the positional-parameter comment, because callers that still pass a route first would quietly put it into `companyName`. Koin won't catch that, since both are probably strings.

Some things still need a look. `languageDiscrepancyResolver`, `validationErrorQuestionVisitor`, `stringsProvider`, `globalScope`, and the repository's `knockoutQuestionsLocalDataSource` are resolved with `get()`. Each must have a definition somewhere in the loaded graph, perhaps in the included renderers module or another module, and I need to confirm that. The existing definitions for `KnockoutQuestionsValidator` and `AppUtils` stay. Whether anything still consumes them now that the view model no longer takes them needs checking. If nothing does, they can go in a follow-up. Every `parametersOf` call site for the main view model has to be changed to pass the company name first.

For `SelectAnswerViewModel`, `parameters.get()` resolves by type. That works only while `question` and `selectionMode` have distinct types, which I should confirm. If they ever share a type, positional access would be needed.

A Koin `verify` or `checkModules` test over this module should pin down that every definition resolves, including the new mapper, error handler and API key path. It should supply parameters for the two view models. A test at a call site should check that the company name and job id reach the view model in the right positions.